Colour resources are resolved through an in-house ColorResolver helper everywhere, including the tag category card backgrounds. That wrapper is unclear and duplicates what AndroidX already offers. Colour lookups should use the standard library call so the code is easier to read and maintain, and every screen should look the same as before.

In TagCategoryAdapter the card background is set from R.color.color_dark_toolbar when isDarkTheme is true, otherwise from R.color.color_shimmer. Each lookup goes through ColorResolver.getColor, with source cast to Context. The project already depends on androidx.core, so ContextCompat.getColor takes the same Context and resource id and returns a colour int. I can swap it in with no change in how the code is called. I'd rather not rename or clean up ColorResolver itself. Dropping it in favour of the library call leaves one less custom helper to keep in step with the platform. I am assuming ColorResolver.getColor simply returns the resolved colour. I should check it for any special handling before I treat the two as the same.

The same swap runs through the other adapters, AppUtils and the activities. I add the ContextCompat import in each and remove the now-unused ColorResolver imports where they are explicit. Once no caller is left, ColorResolver may be removable, but that still needs a search. A test should pin down that the card colour in dark and light themes matches the resource values.